The record parser in the log file manager hardcodes the 18-byte per-record overhead as a bare literal. A constant for that same value already exists in the companion object, but it is marked deprecated as a test-only helper and the parser never uses it. I want the parser and that constant to share one real, non-deprecated value, so the record format is defined in one place and cannot drift.

When the parser scans records, it reads a 17-byte prefix, checks it against the "@record" header regex, and takes the body length from the hex digits. It then computes where the next record starts as cursor + 18L + size. The comment explains that a record ends 18 bytes past its body length. The companion object already declares RECORD_OVERHEAD = 18, but it is annotated @Deprecated as a test helper, so production code avoids it. That leaves the same number in two places with no link between them. If the framing changes, the literal and the constant could disagree, and tests built on the constant would check something the parser does not do.

I will use RECORD_OVERHEAD in the next-offset calculation and drop the deprecation annotation, since the constant now defines the format. It is a const Int, so adding it to cursor and then to the Long size still promotes to Long, as 18L did. The bounds checks stay as they are: the 20 MB limit, next versus bytes.size, and the trailing newline test at next - 1. Any tests that use the constant should stop getting deprecation warnings. The writer side probably emits the same framing and should be checked for another copy of 18. A round-trip test should write a record, parse it back, and confirm each record spans exactly RECORD_OVERHEAD plus its body length.